The Obretro details screen's view model no longer builds against the shared player/promo base class and the standard Kotlin and coroutines types its sibling view models are moving to. Its promo flow, state updates, progress saving and favorites hookup still use the old helper APIs. Downloads started from this screen also record the wrong pictures: the poster comes from a generic url field, and the episode picture comes from the image's alt field, which is probably not a picture address. The screen should build again, behave as it does now, and store the original poster and episode images in download metadata.

Right now the view model leans on the older helpers. It imports CarouselSpec and CollectionUtils3, hands the promo field straight to loadPromo in the constructor, changes the selected season with setState, saves progress through setProgress, connects favorites through observeFavorites, and declares createPromoFlow as returning FlowDelay. The sibling view models, ObretroViewModel, RenrovelViewModel and RenrovelDetailsViewModel, are being moved to kotlinx Flow, MutableStateFlow.setValue, CollectionsKt and getPromo(). If this one class keeps the old signatures, its overrides and calls will no longer line up with the shared base class.

I want to keep the change narrow. createPromoFlow becomes a Flow override, matching ObretroViewModel and RenrovelViewModel. Its body stays the same, still checking promoType and returning repository.mggEntryFlow(str). I still need to confirm that mggEntryFlow's declared type fits Flow. The constructor calls loadPromo(getPromo()) instead of reading the field, the way RenrovelDetailsViewModel does. The season setter uses setValue. Progress goes through persistProgress and favorites through collectFavorites, and I'll check that both have those names on VodPlayerViewModel. I'm not wrapping any of these in new adapters, because the siblings call the base members directly. A second style here would just add another place to keep in step.

The download metadata matters to users. At the moment the poster argument is obretroVodInfo.image.url, and the episode image argument is obretroEpisode.image.alt. The alt field probably holds text, not an address, so downloaded episodes may show a broken picture. Both arguments should read image.imageOriginal. The episode case keeps its null guard, so a movie with no episode still passes null. The genre argument becomes CollectionsKt.firstOrNull, which keeps the empty-list case giving null. The Renrovel sibling calls first instead, and I'm not copying that. The sort key stays max * 1000 + i. max is clamped to at least 1, and i is 0 when there is no episode or the indexOf result otherwise, which can be -1 when the episode isn't in the bound season.

The ImageUrls.carouselSpec read turns into a read of ImageUrls.lazyCache, typed as kotlin.Lazy. That local is never used afterwards. Reading a Lazy reference does not call getValue, so it shouldn't trigger any initialization. I'll leave it in place for now rather than reason about whether the old read had side effects, but it is probably safe to remove later.

There is an ordering constraint in the constructor. contentId is set before loadPromo runs, and configFlow/config are set only after it. Switching to getPromo() doesn't change that order. Whatever loadPromo reaches synchronously, including the onPromoEmpty path that checks for an empty contentId, still must not touch configFlow. So I'm keeping the call exactly where it is. I'm also leaving the empty-string fallback for a missing "id" unchanged.

Tests should pin down several things. For a series episode, startPlayback should receive DownloadMetadata whose poster and episode image are both the imageOriginal values. With no episode, the episode image should be null and the sort key should be max * 1000. An empty genres list should give a null genre. Selecting an ObretroSeason should update the season state's value and then load its episodes, while a non-season source should return early. A progress update should persist ProgressData built from the two resolved longs. Finally, createPromoFlow should return the repository's mggEntryFlow for the given promo type.